Toast calls across the app go through numbered helpers, show2 for string resource IDs and show3 for already-built strings. Callers have to remember which number fits which argument type, and the names say nothing about what they do. Every call site, including email registration, should use a single Toaster.show for both forms.

RegisterEmailActivity's click handler checks things in order: the agreement checkbox, then that email and password are non-empty, then the email format, then that the password is at least 8 characters. The first check that fails shows a tip and breaks. The agreement tip calls Toaster.show2 with a resource ID. The other three call Toaster.show3 with getString(...). The two numbered names differ only in their first argument, one an int resource ID and one a String, so one overloaded show can take both, and the compiler picks the right one. I'm renaming rather than adding a wrapper, so the confusing names don't stay next to the new one.

Here I only swap the method names. The arguments stay as they are, so each tip's text and the check order stay the same. I could make the getString calls pass the bare resource ID instead, but I'll keep that out of this change. The same swap goes into the phone registration steps, RetrieveActivity, SetNickAvatarActivity, SpecialModeStep2Activity and the login, save, switch-user and check-login tasks. Toaster itself needs the overloads, probably with show2 and show3 removed. I still need to check that nothing else calls them. A test should confirm that each validation failure still shows the same text.